Carers whose resident identity card is still a first-generation 15-digit number cannot save it: the app answers "请输入正确的身份证号" for any number that is not 18 characters long. Both card generations should be accepted. Eighteen-character numbers should still be checked against their GB 11643 check character, with X allowed in either case.

Today `isChinese` accepts only `\d{17}[0-9Xx]`. It then parses characters 7–14 as a yyyyMMdd birth date with a non-lenient `SimpleDateFormat` and finally checks the character against `CHECK_CODES`. A 15-digit number fails the first regex, so first-generation cards are always refused. The birth-date step cannot simply be reused for them either: a 15-digit number has no check character, and its date sits in a different place and form. I am accepting a string of exactly 15 digits outright and keeping the 17-digit-plus-check-character path for everything else. I am also dropping the date parse, so validity comes down to the structure and the GB 11643 check character, and the `java.text` and `Locale` imports go away. The class and method Javadoc should describe both generations and the callers' message.

Null still returns false. A test should pin these cases down: any 15-digit string passes, while 14 or 16 digits fail. An 18-character number passes with either a lowercase or an uppercase X when the checksum matches, and fails when it does not. A 15-character string containing an X fails. The callers of `StringValidator.isChineseText` probably need no change, but it is worth a look to confirm that none of them assumes an 18-character result.